The custom view class in the project's view package is being renamed from GroupLayoutGroup to PicGroupLayoutGroup. Java call sites still refer to the old name, and layouts probably do too. Each one needs to use the new name so the app keeps building and every screen still inflates. The home-service filter popup's left and right type groups and its search-history group are among them. Behaviour should stay exactly as it is now.

HomeServiceScreenPop imports com.melneren.myyxapp.view.GroupLayoutGroup. It uses that type for the local groupLeft in initLeftTypeGroup and for groupRight in initRightTypeGroup. It also uses it for the grouphis field that holds the search history. Once the class is named PicGroupLayoutGroup, these references stop compiling. I am only changing the import and the three declared types. The logic stays as it is: each init method still calls removeAllViews when getChildCount is above zero, so repeated taps do not stack duplicate chips.

I am not keeping a subclass or alias under the old name. That would leave two names for one view and only delay the cleanup. The same rename is needed everywhere the type appears: SelectCityPop, VillageRecoverDetailsPop, JfGoodsParamsPop, VillageInnerRecoverPop, GrabgeMoneyDetailsPop, HomeServiceActivity, TrueRecoverInfoActivity and HomeServiceTypeAdapter. Casts such as (GroupLayoutGroup) also have to change. The layout XML for ids like group_left, group_right and the history group probably names the class too. Those files still need a check, because a stale tag would fail at inflation or at the cast, not at compile time. A good test is a clean build plus opening this popup and confirming that both type groups and the history chips render.